The ARM microkernel configuration cannot report which reset vector function is set in the MkExceptionHandling container. The OS generator needs that value to place the reset entry correctly when generating code for ARM targets. The CORTEXM side needs the same ability.

MicroKernelARM already knows the MkExceptionHandling container name and holds m_exceptionHandlingCtr. It exposes booleans such as hasDualRedundancyScheme() through getConfValueAsBoolean. Nothing reads the MkResetVector parameter, though, so generator code that wants the configured reset entry has nowhere to ask. I will add an MK_RESET_VECTOR name constant next to MK_EXCEPTION_HANDLING and a getConfigResetVector() accessor. The accessor reads the parameter as a string from the exception handling container. I am adding the same constant and method to MicroKernelCORTEXM, so callers can use either target the same way.

The container is optional, so when m_exceptionHandlingCtr is null the method returns null instead of failing, and callers must handle that. If the container exists but the parameter is unset, the result depends on getConfValueAsString, which still needs a look. A test should cover three cases: a configured value, a missing container giving null, and a container with no MkResetVector.